In the photo evaluation list, an entry with a missing or empty score crashes the list while it binds rows. An entry with empty content, name (with no id to fall back on) or time also shows text left over from whatever the recycled row displayed before. Such entries should display without crashing, and their empty fields should appear blank rather than carrying stale values from another entry.

In the adapter's getView, `Float.parseFloat(score)` runs unconditionally. Its result is discarded, so it acts only as a validity check. A null score throws NullPointerException and an empty one throws NumberFormatException. Either one aborts binding before any text is set. I guard the parse with `TextUtils.isEmpty(score)`, so missing or empty scores are skipped. A non-empty but non-numeric score still throws exactly as it does today. I'm not widening the change into a try/catch here. That case is a data problem of a different kind, and whether the parse should remain at all probably needs a separate look.

The stale text comes from view recycling. The content, name and time TextViews are only set when their values are non-empty. A reused row therefore keeps the previous entry's text. I add else branches that set an empty string. The name keeps its nickname first, then "用户"+id fallback, and is cleared only when both are empty. The image branches already assign in every case. A test should bind one row with full data, then rebind it with an entry whose content, nickname, id and ctime are empty, and check that all three views come out blank. It should also check that a null or empty score no longer throws.